The course list screen no longer builds. The classes it depends on have been reworked: the course list view model, the course list adapter and the filter dialog. Their constructors, argument names and accessors have changed, and the error and no-internet dialog helpers now live in a different package. The fragment still calls the old forms. It needs to compile against the current APIs and behave exactly as before. That means the same loading spinner, the same "all loaded" state in the list, the same filter icon, the same pagination reload and the same course click handling.

Right now CourseListFragment talks to its collaborators through their old surface. It calls isAllLoadedEvent() and isLoading() as functions and assigns adapter.allLoaded directly. It calls viewModel.isShowFilterIcon() and getCourses(showLoading = false). It builds CourseListViewModel with courseGroupId, CourseFilterDialog.newInstance with courseGroupId, and CourseListAdapter with reloadData and onCourseClickListener. It imports showErrorDialog and showNoInternetDialog from app.ui3. All of those collaborators have moved on. The adapter's constructor now takes loadMoreListener and listener, and it extends BasePaginationAdapter<CourseListUiModel>. The filter dialog reads courseFilteredGroups as a property. The helpers now come from co.drasalix.gallara.util. So the fragment is simply out of step and fails to compile.

The fix is to follow the new shapes at each call site rather than add shims back into the view model or adapter. Shims would keep two names alive for the same thing, and the other screens are already being moved to the new forms. Concretely, the fragment will observe the isAllLoadedEvent and isLoading properties and read isShowFilterIcon as a property. isCoursesFiltered() still appears to be a function. Named arguments are renamed to groupId, id, loadMoreListener and listener, and the two dialog imports are repointed. For the adapter's all-loaded flag I'll call setAllLoaded(it). I'm assuming the adapter now exposes a setter function rather than a writable property; that is worth confirming in the adapter itself.

The one call site where the meaning could shift is reloadCourses. The old argument was showLoading = false, and the comment says it refreshes without the spinner. The new parameter is called refreshTopCourse, which sounds like a different concern. I need to check that passing false still means a quiet pagination reload with no spinner, and doesn't also skip or force something else. If it doesn't, the comment and possibly the argument need revisiting. The same goes for newInstance(id = ...): I should confirm that id is still the course group id and not some other identifier.

Observer behaviour should be unchanged. A null loading value still counts as not loading. A null all-loaded value is still ignored via let. The adapter cast guard stays, so a different adapter type is left alone. updateFilterIcon keeps its isResumed check, so early showCourses calls are still covered by onResume.

Beyond compiling, I'd want a test that covers the fragment's observable behaviour. The spinner should follow isLoading, including null. The filter icon's visibility and drawable should follow isShowFilterIcon and isCoursesFiltered. The adapter's all-loaded state should update when the event fires. Scrolling to the end should trigger a reload through the loadMoreListener without showing the loading view.